The model classes' onObtainField and onAssignField switches match fields by bare integers such as 3355, -1177318867 or -892481550. Nothing in the source says which field each number stands for, so reviewing, debugging or adding a field means recomputing hashes by hand, and a mistyped label would silently route a key to the wrong field. I want every hash label in these switches, and in createModel where it uses one, to name the field it refers to. The numeric values and the behaviour for both hash keys and positional indices must stay exactly the same.

Today VZyUser's onObtainField and onAssignField each switch on an int index. Every field has two labels on the same branch: a large literal that the comment calls the field's name hash, and a small positional number from 0 to 19 in declaration order. Both kinds of key reach the same setter call or out.set…Value call. The same two-label pattern is used in VZyLocation, VZyCatalog, VZyBookVersion, VZyBookType, VZyProvince, VZyStandardAnswer and VZyApplyBook. VZyApplyBook's createModel also switches on a hash.

Nothing is broken at runtime. The problem is that the hash literals carry no meaning. Reading `case -1389901994:` gives no hint that it is registerType, and it sits next to `-1389917463` for registerTime, so the two are easy to confuse. If a field is renamed or added, someone has to compute the new hash and paste it in, and nothing ties that number to a field.

I am replacing each literal with a named int constant, such as ID, ACCOUNT, REGISTER_TYPE or STATUS. The name says which field the branch serves, and the number is written once instead of in every switch of every model. Java only accepts compile-time constants as case labels, so these have to be static final ints with constant initializers. A field holding a computed value such as a hashCode() call would not compile. Several names recur across models with the same value: STATUS is -892481550 in both VZyUser and VZyCatalog, PROVINCE and CITY match between VZyUser and VZyLocation, and ID is 3355 everywhere. A single shared definition therefore probably works. Where the constants live, whether in each class, in VBaseObjectModel, or in a common holder, still needs a look so that none of them clashes with existing S_ string names or gets shadowed. A switch on strings is the other option the code invites, but callers pass an int index, so changing the key type is a far larger change than this.

The main risk is a constant whose value differs from the literal it replaces. That would not fail to compile; the field would simply stop answering to its hash key. Each constant must equal the old number exactly, including sign. For example, COUNTY must be -1354575542 and COUNTY_ID must be 1352836144. The positional labels 0–19 stay untouched. VZyCatalog's comment notes that no hash label falls in 0–9. The compiler still rejects duplicate labels, so a constant that accidentally collides with a positional number, or two fields sharing a hash, shows up as a build error, just as it does with literals.

Beyond VZyUser, the same substitution goes into every sibling model's onObtainField and onAssignField, and into createModel where it switches on a hash, as VZyApplyBook does for CATALOG_INFO. Other models and any generator that produces these classes probably need the same treatment so that new classes do not reintroduce bare numbers. That still has to be checked.

A test should pin down three things. First, each named constant equals the value it replaces. Second, for every field in VZyUser, obtaining by hash key and by positional index gives the same name and value through IVFieldSetter. Third, assigning through onAssignField by either key sets the same field, and an unknown index still falls through to the default. Checking the shared constants against two models, such as STATUS in VZyUser and VZyCatalog, would also catch a definition that drifts.